The onboarding survey page for the second version of the sound question is hard to follow. Its answer list is built through an unclear helper with two trailing constructor arguments whose meaning nobody can explain. Its overrides also use names that no longer match the shared survey base fragment and view model, which the sibling survey pages are moving away from too. I want this page to read clearly and to match the shared survey contract. It should still show the same nine answers in the same order, all starting unselected, and store them under "sounds2". Continue should stay enabled only while at least one answer is selected.

Right now OnboardingSurveySoundVersion2Fragment builds its answers field with p_2.l over an array of SurveyAnswer objects. Each answer is constructed with a drawable, a string resource, an id string, false, and then 8 and null. What p_2.l and those last two arguments mean is unclear from the page itself. The overrides are getTitleRes, getSurveyKey (returning "sounds2") and onSelectionChanged. Both onSelectionChanged and onResume look up getViewModel().getContinueEnabled() and set it according to whether any entry in answers reports isSelected().

The underlying need is consistency. The base survey fragment and the onboarding view model are probably being renamed at the same time. The sibling pages OnboardingSurveySoundFragment, OnboardingSurveyUsagesFragment and OnboardingSurveyUsagesVersion2Fragment get the same treatment, so this page has to follow suit or it will stop overriding anything. I will override getTitleResId instead of getTitleRes, getPageName instead of getSurveyKey, and onAnswerToggled instead of onSelectionChanged. Both the toggle handler and onResume will read getNextEnabled instead of getContinueEnabled. I still need to confirm that those exact names and signatures exist on the base class and the view model. Otherwise the @Override annotations will fail to compile.

For the list I will use kotlin.collections.CollectionsKt.listOf, a well-known, readable call, in place of the unclear helper. Each SurveyAnswer will take four arguments, with false passed explicitly. I prefer that to keeping the 8 and null tail, because a reader can see directly that each answer starts unselected. The risk is that SurveyAnswer may have no public four-argument constructor, or that its fourth parameter may not mean "selected". Both need a check before I rely on it. Doing the same thing on every sibling page keeps them uniform, instead of having one page keep the old helper.

The behaviour that must not move is the following. The answer order stays mic, lullabies, noise, music, speaking, bark, alarm, none, other, with the same drawables and string resources, since the base fragment displays them in list order. The page name stays "sounds2", so these answers remain separate from the first sound page's "sounds" even though ids like "mic" repeat. The enablement rule stays "any selected", both on toggle and on resume. onResume must still call super.onResume() first and then recompute, because the next-enabled LiveData is shared across pages. Without that recompute, a value left by another page could carry over. The loop logic itself needs no change, only the accessor it reads.

Nothing else in this page needs to change. Any other callers of the old base or view-model names probably live in the base fragment, the view model and the other survey pages, and they need a look so that nothing still refers to getContinueEnabled or getSurveyKey. The "Version2" naming and the class structure stay as they are.

A test should check several things. The page reports "sounds2" from getPageName and the right title from getTitleResId. The answer list has these nine ids in this order, all unselected at the start. Toggling one answer on sets the next-enabled LiveData to true, and clearing every selection sets it back to false. Resuming the page recomputes the value from this page's own selections, even when another page has left it in a different state.